After the audio player service is destroyed, its periodic play-time counter keeps firing, so the destroyed service keeps running work and holds onto resources. The counter should stop when the service goes away, so it lives only as long as the service itself.

In onCreate the service reads the stored play time, clamps a negative value to 0, and then posts UpdateTimeCounterPeriodic on myHandler with update_period. The comment says the counter runs for the whole lifetime of the service, but nothing ends it. onDestroy calls super and then stops the mediaPlayer, yet it never removes the callback. The runnable probably re-posts itself each period, so after destruction it keeps ticking on the handler, keeps the service instance reachable and keeps changing a total that no one reads any more.

The simplest fix is to call myHandler.removeCallbacks(UpdateTimeCounterPeriodic) in onDestroy right after super.onDestroy(), before the mediaPlayer is stopped. This matches the lifetime the comment already describes, so a separate running flag that the runnable checks is not needed. I'll update the comment to say that onDestroy stops the counter. The activity has the same leak with UpdateDisplayPeriodic and needs the same call in its onDestroy. Its periodic database write should also guard against playService being null. A test should destroy the service and check that no UpdateTimeCounterPeriodic callbacks are still queued on the handler.